The iTach serial gateway device class is out of step with the device base class API that the other iTach device classes (IR, sensor and relay) now follow. It still overrides and calls the old method names: command loading, property resolution, command execution, XML header writing, type reporting, gateway lookup and the enabled flag. As a result, the base class and the registry cannot reach its behaviour, and the class may not compile at all. It should match the current API so that serial commands run, properties resolve through the iTach gateway, and its XML and type ("GCItachSerial") come out as before.

Today ItachSerialGateway extends ConnectableDevice but speaks the old vocabulary. It overrides loadCommand, resolveProperty, execute(Action, Object[]), toXml and getXmlType. It looks up its gateway through getGateway(), and the constructor calls setSerialEnabled(true). It also marks isSerialDevice, isConfigurable and isDiscoverable with @Override. The sibling device classes have already moved to executeCommand, headerToXml, getType, getGatewayName and setEnabled, and they have dropped @Override on the capability flags. That strongly suggests the base class no longer declares the old names. If so, this class either fails to compile, or its methods simply never get called by the framework.

The fix is a rename onto the current contract with the behaviour kept intact. loadCommand becomes createCommand and still returns a SequenceCommand built from the node. resolveProperty becomes getPropertyValue, and its final fallback must call super.getPropertyValue, not the old name. Otherwise the unresolved cases would break or recurse wrongly. execute becomes executeCommand. toXml becomes headerToXml, and it calls super.headerToXml before appending module, port, serialport and the rest, each ending in "\n\r". getXmlType becomes getType and still returns "GCItachSerial". Every getGateway() used to fetch the gateway name becomes getGatewayName(). That covers the lookups in getPropertyValue and executeCommand and the "Gateway ID:" error messages, so log text keeps showing the same identifier. The constructor's setSerialEnabled(true) becomes setEnabled(true), mirroring what the IR, sensor and relay devices now do.

Inside getPropertyValue there are two places where a SerialCommand is run synchronously against the ItachGateway so the response can be read back. Both currently call itachGateway.execute(this, serialCommand). That call becomes itachGateway.configureSerialDevice(this, serialCommand). I still need to confirm in ItachGateway that this method actually sends the command and fills in getError and getResponse before returning. Both branches rely on reading those right after the call.

I considered keeping the old method names as thin bridges that delegate to the new ones. I rejected that. The base class would call only the new names, so the bridges would be dead code. They would also invite confusion about which entry point is real, and they would leave this class inconsistent with its siblings. A straight rename is smaller and matches the pattern already applied elsewhere.

For the capability methods, isSerialDevice, isConfigurable and isDiscoverable stay with the same return values (true, true, false). Their @Override has to go, because the base class probably no longer declares them and the annotation would then be a compile error. The guards stay as they are. executeCommand still rejects a null args array or one whose length is not 1. It still returns silently when the found command is not a SequenceCommand. It still logs "No Gateway found…" or "No Command found with id…" depending on which piece is missing. I should search the rest of the project for callers of the old names on this class, since other files change alongside this one and anything still calling them will break.

Tests should pin down the following. getType returns "GCItachSerial". headerToXml starts with the base header and then includes the module, port and serialport elements. A device built from XML reports itself enabled and defaults serialport to 4999 when the element is missing. executeCommand with a wrong argument count queues nothing. getPropertyValue falls back to the base result when no ItachGateway is registered under getGatewayName().